The 8602 start-program test checks only that the analytics SDK counts the start. It never checks that the start is also reported to the analytics server, and that reporting is part of job 76. The test also resets the app's last-tap clock through reflection in its setup. The wanted outcome is a test that proves the start reaches the server and comes back with the expected event type. It should also need no per-test reflection.

Today Jobs8602Test's setup reaches into AppUtil by reflection and zeroes lastClickTime, so that a tap from the previous test cannot debounce the first tap of this one. The start-program test scans the MobclickAgent log for an "event abchange" entry containing Command=18. That confirms only the local count. The Uikit report to the server, which logs "startProgramEvent ---onNext---" with the server's echo, is never awaited or checked. Screens.endAll is being changed to call MainSession.resetApp and to switch off a chair left powered on. The settings test that checked the logout report and carried its own uikitLog helper is being removed, so this test becomes where the server-report path gets exercised. I would probably drop the lastClickTime reflection on the same grounds, since app state is now rebuilt in one place. Whether resetApp actually clears lastClickTime still needs a look.

The server's reply arrives asynchronously, so I first wait with Screens.run until the Uikit onNext line appears. Then I assert that it contains type='EC0004' and that the MobclickAgent line still has Command=18. I fold both lookups into one small logged(tag, start) helper that returns the first message with that prefix, or null. That null is what the wait polls on, and it keeps the assertions readable. If the report never comes, the wait should time out rather than pass on a missing log.